The reward load count recorded at the start of each load in RewardThreeLoader still goes through the old VSPUtils recording path. Other ad code is moving to new helpers and renamed members. This counter should be recorded in the same place the current floor-price logic expects, so the count that logic reads stays accurate.

Today doLoad in RewardThreeLoader calls VSPUtils.getInstance().recordRewardLoadCount() on every call, before loadThreeRewardAfterNsCheckLoadOne and loadRewardPa start. The adLoadCallback it is given is never used. The wider change renames VSPUtils members (memorySizeGb becomes totalMemoryGb, adUnitRprm becomes interTag, getPredEcpm becomes getRewardPreEcpm) and adds a getSceneTag that FloorPriceHelper4 matches corridor calls against. That probably means the reward load count should now live with the floor-price helpers. I'll call AdFloorPriceHelper5.recordRewardAdLoad() in the same spot. I'm not leaving the VSPUtils call alongside it, because recording twice could double the count.

The order stays the same: the count is taken first, then both loads start, and it is recorded once per doLoad whatever the delay. I still need to check that recordRewardAdLoad exists with that signature and that nothing else reads the old VSPUtils counter. A test should pin down one increment per doLoad, before any load starts.